When the area or location entered while adding a family door lock contains a hyphen, the values saved after a successful response come out wrong. Splitting the joined address on '-' yields the wrong pieces. The area and location should be stored exactly as the user typed them, whatever characters they contain.

Right now the method that submits the device stores only `address`, built as area + "-" + location, and sends that string in the `activationDevice` call. Later, in `onResponse`, the code recovers the two parts with `address.split("-")` and uses the resulting `separateStr` for the stored last-submitted values. The comment already admits the assumption that neither part contains '-'. Once one does, say an area like "Block-3", the split returns more than two elements, and the parts no longer line up with what was entered.

Rather than switch to a rarer separator or escape the hyphen, which would still break on some input and might change what the server receives, I'll keep `area` and `location` as fields next to `address`. Then `onResponse` builds `separateStr` straight from them. The joined `address` sent to the server stays exactly as it is. `separateStr` always has two elements now, so later reads of its indices hold. I'll update the comment to match. A test should submit an area and a location that contain hyphens and check that the stored values equal the inputs.